The SQL function classes raise their "Function" errors through several different factory entry points. StrFunction uses ErrorFactory2 with create and message, while others use ErrorFactory's create, createException, newException, message or formatMessage. The errors should all go through one consistent factory API so error creation and message localization behave the same way everywhere and can be maintained in one place.

StrFunction validates its arguments in three places. It fails when args[0] cannot be converted to a double, when the length argument is below zero, and when the decimal argument is below zero (a decimal above 16 is clamped to 16). Each failure throws through ErrorFactory2.create with the category "Function" and a message built by ErrorFactory2.message. Sibling functions reach the same kind of error through other names on ErrorFactory: create, createException or newException for the exception, and message, formatMessage or localize for the text. I am settling on ErrorFactory.create for the exception and ErrorFactory.localize for the text, with the existing message strings and the empty Object[] argument left exactly as they are. Keeping ErrorFactory2 and adapting the other classes to it would instead spread a second factory across the codebase.

The same replacement has to happen in NegateFunction, TruncFunction, RightFunction, XmlEscapeFunction, OctetLengthFunction, MaskFunction and SmallDateTimeFromPartsFunction. Where a message takes arguments, the Object[] has to be passed into localize. The imports in StrFunction probably need checking, and any remaining callers of ErrorFactory2 or the old method names still need to be searched for. A test should confirm that STR with a non-numeric input, a negative length, or a negative decimal still throws a "Function" error with the same message text.